After a permission request returns, the prerequisite checker cannot tell whether the user refused the location or Bluetooth permission for good. That is the case where asking again shows no prompt. The checker needs that distinction so it can report a real rejection instead of re-requesting or treating the request as still in progress.

BluetoothPermissions already offers hasLocationPermission and hasBluetoothPermissions. hasBluetoothPermissions is true if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is granted. Neither says anything about whether the user has stopped being asked. PreReqChecker.handleRequestResult now calls BluetoothPermissions.wasLocationPermissionDenied(context) in its location-permission branch, so that helper has to exist here. A Bluetooth counterpart belongs beside it. The usual signal for a permanent refusal is a permission that is not granted and for which the host has no rationale to show. So I'll combine the existing has-checks with AppHost.shouldShowRationale and take an AppHost rather than a raw Context. For location I use getLocationPermission(), so the API-level choice stays in one place.

There is an edge case. Before any request has been made, no rationale is shown either, so this check reads as "denied" too early. Callers should only use it after a request result has come back. For Bluetooth I check the rationale for BLUETOOTH_SCAN alone. That is probably enough because both permissions are requested together, but it is worth a look. Tests should cover four cases: granted gives false; not granted with a rationale gives false; not granted without a rationale gives true; and Bluetooth with only CONNECT granted gives false.